When a listener leaves the app in the middle of playback, the reading position they reached is not reliably kept. On return, the document can reopen at an earlier sentence instead of the one that was speaking. Leaving the app during playback should save the sentence currently being read as the resume point for that document, and should also release the speech engine. This is a key behaviour of a listening app. It needs a test that drives the activity through its real lifecycle so it cannot quietly regress.

The reader test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can walk the activity through pause, stop and destroy. The document is opened by answering the picker with `Uri.fromFile(file)`, and that Uri is not kept either. Asserting on the resume store, which is keyed by the document, therefore has no key to look up. I want to check that when the app goes away mid-playback, `viewModel.resumeStore.position(uri)` holds the sentence that was speaking and the TTS engine has been shut down.

I'll store the `ActivityController` in a field and keep the Uri as a string in another field. I'll parse that string back when answering the picker, so the test uses the same value the store is keyed by. Comparing strings avoids having to work out how the store normalizes Uris. It probably keys on the string form, but that still needs a look. The new test grabs the shadow's utterance listener and holds callbacks. It clicks Listen, then fires `onStart` for utterance "s:<generation>:4" so the controller believes sentence 4 is speaking, and settles. Before leaving, the position should still be 0. This pins down that saving happens on leaving and not on every sentence. Then it calls `activity.finish()` and runs the controller through pause, stop and destroy. After that the position must be 4 and `shadowOf(tts).isShutdown()` must be true.

The edge case that matters is ordering. The save has to run before the engine is shut down and before the view model clears. Otherwise the current sentence is lost. The production side, meaning the lifecycle hook that persists the position and shuts down the engine, still needs a look to make sure it covers the finish-and-destroy path.